The old page reader opens its own HTTP connections to fetch a chapter's index and a page's tucao bubbles. Each opening site rewrites the URL and checks for errors in its own way, and the tucao path does not check the HTTP status at all. These fetches should go through the app's one shared download path, so that host rewriting and error handling behave the same everywhere.

Right now MediaSourceAdapter keeps a static OkHttpClient. Its private fetch() rewrites the URL through ApiHost, throws an IOException on a non-successful response, and returns the body bytes. It uses that only when the URL starts with "http". Otherwise it reads the file through CacheFiles. TucaoRelativeLayout is worse: it builds a new OkHttpClient per call, never checks response.isSuccessful(), and never closes the response. DownloadManager already has a get(url, user) that applies ApiHost.rewrite and, given a user, adds uid and token parameters. So the cleanest step is to make that method public and call it from both places with a null user, because these reader fetches go out for nobody. This is better than promoting MediaSourceAdapter's fetch into a shared helper, since that would leave two HTTP paths alongside DownloadManager's.

With the switch, MediaSourceAdapter loses its CLIENT, fetch(), and the OkHttp, IOException and ApiHost imports. TucaoRelativeLayout loses the same kinds of imports. In MediaSourceAdapter the existing catch of Exception still handles a thrown IOException, so the data stays null as before. In the tucao path an HTTP error probably now throws rather than feeding an error body into the cache, and I need to check how the surrounding code handles that. Tests should pin down three things: a local path still reads from the cache, an http URL goes through ApiHost rewriting with no uid or token added, and a non-2xx response throws instead of returning bytes.